The Starwatch tweet poller reuses one request future for every poll. After the first poll completes, later polls seem to hand back that same first response straight away instead of fetching fresh tweets. After a stop, later polls probably fail too. Each poll should wait for and return its own request's result. Stopping should still cancel whatever request is in flight. This matters because live broadcast tweets must stay current.

Right now `mFuture` is a final `RequestFuture` created once. Every `GsonZeeRequest` gets it as both success and error listener, and the poll blocks on `mFuture.get()`. A Volley `RequestFuture` probably latches its first result or error, so later `get()` calls return the old result without waiting. The new request's response then goes to a future that is already done. Also, `setRequest` is never called on it. Volley's `cancel` probably does nothing without an attached request, so stop likely isn't cancelling the network call either.

I'll create a new future for each poll and pass it into the request. I'll call `future.setRequest(request)` so cancelling it cancels the Volley request too. The poll blocks on this local future, so it can only see its own answer. I still need a field so stop can reach the current request. It becomes a non-final `volatile` field, assigned before the request is queued, because stop runs on a different thread than the blocking poll. Keeping a single future and trying to reset it isn't an option, since `RequestFuture` has no reset. One gap remains: if stop runs just before the new future is stored, it cancels the previous future and misses the new one. I'll check how stop and the polling loop interact. A test should check that two polls with different server responses return different tweet lists. It should also check that stop during a blocked poll cancels that request and unblocks the call.